Two ApiService calls, `updateStringFields` and `updateFourFields`, have generic names and parameter names like `first` and `second`. They actually add a new materiel and update an existing one. The names should say what each call does, so callers stop guessing what each String argument means.

ApiService declares `updateStringFields(first, second, third)` and `updateFourFields(first, second, third, fourth)`, both returning `Package<Object>`. OrderRepository documents them as adding a materiel (新增原料) and modifying materiel parameters (修改原料参数). Its implementations put `materielName`, `materielWeight` and `materielPrice` into a map, plus `materielId` in the update case. That key is the only thing separating add from save. Every parameter is a String, so the generic names make it easy to pass arguments in the wrong order or call the wrong method. I'll rename them to `addMateriel` and `updateMateriel` and use the materiel parameter names in the interface. I won't add aliases or deprecated wrappers, because RemoteDataManager, OrderRepository and OrderPresenter all live in this project and can be updated together.

RemoteDataManager's delegating overrides need the new names. OrderRepository's overrides and the comments that point at each other by name need updating too. Both OrderPresenter calls must be switched. Parameter order stays the same, so no caller changes meaning. OrderPresenter passes values named `phoneNumber`, `captcha` and `password` into the update call, which doesn't match materiel fields. That is unclear and deserves a separate look, because the rename doesn't change what is sent. A test should pin that `updateMateriel` sends all four keys, even when values are null or empty, and that `addMateriel` sends the three without `materielId`.